Fixed lists of classes, strings and pairs across the codebase are built through a `SharedUtils` helper named "asListOrEmpty". That name suggests null handling these literal arrays never need. In RepeatPrepareErrorHandler, the two retryable exception types should be built with the standard Kotlin list builder, consistent with the other error policies, adapters and constant lists.

In RepeatPrepareErrorHandler's constructor, ignoredExceptions is filled from a two-element array of AdaptationSetsCountChanged and RepresentationCountChanged, passed to `SharedUtils.asListOrEmpty`. The comment says getRetryableExceptions reports this list, and that it is built once and shared by every call. The array is a non-null literal, so the "or empty" branch can never run here. The helper only adds an indirection on top of the standard library. I'm replacing the call with `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. The same swap is happening in LiveWindowErrorPolicy, PlaybackRepeatPrepareHandler and the other constant-list sites, so the whole codebase uses one form.

`listOf` over an array probably wraps it as a fixed-size list in array order. I'd like a look at what asListOrEmpty returned, to confirm no caller relied on a different list type or on mutating it. A test should pin that getRetryableExceptions returns exactly these two classes in this order.